The fragments disagree on the shared "return and resubmit" flag in AppState (needRefresh, editMode, forceRefresh) and on the name of the service setup hook. The error screen should use the same flag and hook names as the other fragments, so every screen reads one agreed state.

In ErrorFragment, when the reload brings back a status other than 14, the code sets AppState.needRefresh to true and starts MainActivity. Other screens read what is meant to be the same signal under different names. VideoFragment uses editMode, AddBankFragment uses needRefresh, and BasicInfoFragment uses forceRefresh. Those fragments are moving to AppState.resubmit. If ErrorFragment keeps writing needRefresh, the flag it sets would probably never reach the screens that now read resubmit.

I will rename the write to AppState.resubmit and leave the status-14 check and the navigation to MainActivity as they are. The overridden initService becomes initServices, which matches the hook AddBankFragment now overrides. Since it carries @Override, the base fragment class probably needs the same rename, and that still needs a check. Any other reader of needRefresh, editMode or forceRefresh has to move to the new name as well. A test should confirm that a non-14 status sets resubmit and opens MainActivity, and that status 14 does neither.